The live TV channel list does not build. The helper that renders one channel row calls the row composable and the channel-pick routine with names and types that no longer match them. The same mismatch runs through the side panel and the pick binding. I want the list wired to the current APIs so it compiles, and so that clicking, long-pressing and reordering a channel behave as they did before. Without this the live screen is unusable.

ChannelItemContent builds each row by calling ChannelRow with channel, selected, fav, locked and moving, plus onStartMove and onCommitMove. A click calls pick. The row composable probably takes ch, active, isFav, isLocked and reordering, with onMove and onConfirmReorder, and the pick routine is probably named pickChannel now. ChannelPick and LivePanelContent are moving to pickChannel as well. There is also a type problem. unlocked is a read-only Set<String>, but pickChannel probably expects a MutableSet<String>, most likely because a successful PIN unlock adds the channel id to it. The caller has to pass the same mutable set so that an unlock is seen by every row and by the panel. Copying it into a new set would split that state.

I will rename the row arguments and the two move callbacks, switch the click to pickChannel and change unlocked to MutableSet<String>. The argument order stays the same, with the channel last, and the values bound to each parameter stay the same. LiveContent needs to expose its state as MutableState holders so they can be passed in, and LivePanelContent and ChannelPick get the same type fixes. A test should check three things. A row click calls pickChannel with that row's own channel. A long press sets menuForState to it. The active flag follows selectedState by id, not by instance.